The product-list row-reading and search helpers, and the planning meeting and agenda readers, are copied into a second test package's ProductListTest and PlanningTest. The copies can drift from the originals and have to be fixed twice. Each helper should exist once and be shared by both sets of tests.

In the commande package's ProductListTest, search types the text into id_txt_search, sends an Enter key event, and returns rows. rows reads the list and turns each child into "[family] code availability", with the family only when its header is visible. Both are private, so the pridaDex ProductListTest keeps its own copy of them plus a text helper. The talneNo PlanningTest does the same with copies of meetings, agenda and type from planning.PlanningTest. Those copies already differ in form: the pridaDex rows finds the list inline rather than through list(screen), and the talneNo meetings calls a one-argument text. I make search and rows public here, and meetings and agenda public in planning.PlanningTest.

The other packages then statically import these helpers and drop their copies and the imports that go unused. I could move the helpers into the shared AppTest base instead, but that means moving their private dependencies too. Making them public is the smaller change. Static imports take the helpers without inheriting from the other test class. I still need to check that the helpers still used in those files, such as the one-argument text in PlanningTest, stay in place. The existing assertions in both packages should still pass unchanged.